When the service fires a reminder, it opens the reminder preview screen with the preview mode written as a bare number, so a reader cannot tell which mode is meant. The start-time bookkeeping in `onStartCommand` is also more verbose than needed. I want both to read clearly, with no change in behaviour.

At the top of `onStartCommand` the service resets the saved interval to 0. It then reads `System.currentTimeMillis()` into a local `time` and immediately passes it to `AppInfoUtil.saveStartTime`. If nothing further down the method reads `time`, I can pass the call result straight in. I still need to check the rest of the method for any later use before dropping the local. Further down, where a matched item launches `ReminderPreviewActivity`, the intent carries `preview_mode` as the literal 1. The extras `key_play` and `key_auto_finish` make clear this launch is the alarm case.

Rather than invent a new name, I plan to reuse the preview-mode constant `Constants.PREVIEW_MODE_ALARM`, probably the one the activity itself compares against. Before switching, I must confirm that constant really holds 1. Otherwise the activity would quietly take a different branch. I also want to check how `ReminderPreviewActivity` reads `preview_mode`. A check should pin that the launched intent still carries the same `preview_mode` value and that the saved start time is still the current time.